The retrying fetch used for cloud photo requests cannot post JSON and read the bytes back through the cloud API client, and it has no way to get a valid access token from Java code. It should use the client's own request path, so an expired token is refreshed once and the request repeated.

Today `requestBytes` in `CloudApiClient` is private. It opens the connection with the access token, sets the JSON content type and writes the body. The retry code in RetryingFetch calls a `CloudApiClient.postJsonForBytes` helper and catches `ApiException` by `statusCode`. It should go straight to `requestBytes` and catch the exception type the client really throws, `AnalysisException`, which carries the HTTP status in `code`. The simplest fix is to make `requestBytes` public instead of adding another wrapper that mirrors it. Java callers also need a token, and `validAccessToken` is probably not reachable from outside, so I add a `@JvmStatic` companion function that takes the client and delegates to it.

The retry contract stays narrow. A non-401 error is rethrown. On a 401 the token is refreshed via `refreshAccessToken` and the call is made once more, and any failure from that second call propagates, including another 401. I still need to check that `requestBytes` reports HTTP errors as `AnalysisException` with `code` set. Tests should pin down a single retry on 401, propagation on the second failure, and immediate rethrow for other codes.